The fragment classes call and override one-letter methods such as m, b, r, s, J and D instead of the standard Fragment API. Nobody can tell which lifecycle step or accessor is meant. They should use the real lifecycle and accessor names so they build against, and work with, the support library as intended.

In AboutAuthorFragment, newInstance puts the author under "data" and hands the bundle to fragment.m(arguments). The fragment overrides b(Bundle), calls super.b, and reads its arguments back through r() before asserting they are non-null. These names only make sense if m means setArguments, b means onActivityCreated and r means getArguments. That is probably true, but nothing in the source says so. If the library's real methods have different names, the override may never be called, and the assertion that catches a fragment built without newInstance would then never run.

I map each call to its proper name: setArguments, onActivityCreated and getArguments. I leave the assertion message and the "data" key as they are. The sibling fragments need the same renames in the same pass, including the onCreateView, onViewCreated and onDestroy overrides and the getActivity, getLoaderManager, getChildFragmentManager and getResources calls. A test should check that a fragment built by newInstance gets its author back in onActivityCreated. It should also check that a bare constructor trips the assertion.